When the goods-by-category screen cannot reach the server, it should not blank out goods that were already loaded for that category. If goods are held, keep showing them and toast "检查网络连接". Only show the network-error view when there is nothing to show, so the retry behaviour still works.

SetGoodsActivity (opened with a "cate" extra) probably treats any failed goods request the same way. It switches to the ll_network view and hides the refresh_AllSort list. The first cold-start failure and the later retry are right as they are. What is wrong is the case where the category's goods were already fetched once. A dropped connection then replaces usable rows with an error panel. I want the failure path to check whether goods are already held. If they are, it keeps the list, shows them, and only raises the "检查网络连接" toast. If not, it falls back to the network view. I won't drop the held rows and show the error, because that loses content the user could still browse. Showing both at once would break the one-state-at-a-time rule these screens follow.

The held goods must outlive one activity instance, since the test opens a fresh activity. Where they are kept still needs a look. In the existing test, after the successful retry I stop the server and open a new SetGoodsActivity for cate "2". The test waits for the toast and for the count to reach 4. I rename it to say "held goods or network view". The search screen's network view after that must stay unchanged.